In AlbumMusicModel, validatePath uses the one-letter names ll and l for its input and result lists. They are easy to confuse and hide which list holds which items. Maintainers want clearer names, with behaviour left exactly as it is.

validatePath takes a list, keeps items whose local file from DownloadHelperAsync.getLocalFile exists and which decideToBeAdded accepts, and deletes the database row of any item whose file is missing. The comments point out that this side effect runs on every next, previous and shuffle lookup. The parameter ll and the result l look almost the same, so it is hard to tell the input apart from the filtered output. I am renaming them to allItems and validItems so the difference is clear.

This is a pure rename of a parameter and a local variable. Parameter names in Java do not affect callers, so no other code has to change. The LinkedList result, the existence check, the decideToBeAdded filter and the m.delete() side effect all stay exactly as they are. I am not changing the side effect here, because that would be a change in behaviour, not a tidy-up. An existing test for validatePath, if one exists, should still pass unchanged.